The "last ID" lookups across the DAO layer all hold their SQL in a local named getLastIntelligenceIDItemsQuery. That is true even when the query reads wanted criminals, order book orders, order book applications, act sections, political activity records or goonda history. The name is wrong everywhere outside the intelligence module, and it makes people think these methods share intelligence-specific logic. Other combo loaders that are not section lookups use loadSectionComboItemsQuery in the same misleading way. Local names should say what each query actually does, with no change in behaviour, so the code reads accurately during maintenance.

In this DAO each "last ID" method opens a connection, builds a select MAX(...) string and stores it in a local called getLastIntelligenceIDItemsQuery. It prepares a statement from that string and, for some of the methods, binds the logged-in user's police station id as ps_cd. It then reads the single result column in a while (rs.next()) loop into a variable called Intelligenceid. The tables are fr_tb_wanted_criminal_t, fr_tb_order_book_order_t, fr_tb_order_book_application_t, fr_tb_wanted_criminal_act_section_t and fr_tb_order_book_act_section_t. None of them has anything to do with intelligence. The name probably spread because the methods were copied from one template.

The need is readability, not a defect. A reader who searches for intelligence handling lands on these methods and has to work out that they are generic max-code reads. I am renaming the local to getLastIdQuery. That name says what the string is and holds true for every table here, so one rename fits all five methods in this file. A table-specific name for each method would also be correct. But the method names already carry the table, and a single uniform name keeps the copied pattern obvious, which helps if this is ever folded into a shared helper. I am not building that helper now, because it would alter structure and error handling. The goal is a change with no effect on behaviour.

Because these are locals, renaming them cannot affect callers. Each declaration and its single use in prepareStatement must change together, or compilation fails. The SQL text, the column aliases such as CRIMINAL_CD, ORDER_CD, APPLICATION_CD and actnsection, and the parameter binding all stay as they are. The result variable Intelligenceid carries the same misleading name, but I am leaving it alone in this file to keep the change narrow. It probably deserves its own cleanup later. The comment about needing Login.getInstance().loginUserDto set beforehand stays attached to the binding line.

The same template appears elsewhere. PoliticalActivityDao, PoliticalPartyInfoDao, CommonMethodsDAO, HarijanUtpidanDao and GoondaRegisterDAO get the same getLastIdQuery rename. Combo loaders that misuse loadSectionComboItemsQuery get names that match what they load: party, designation, caste/tribe. In GoondaRegisterDAO the result local dependentID becomes lastId, because it holds no dependent. Other DAOs probably repeat the pattern and still need a search-and-replace pass. I have to check that each renamed local is not shadowed by or confused with another variable of the new name in the same scope.

Behaviour is unchanged, so a test only has to confirm that nothing moved. A clean compile covers the declaration and use pairs. A regression test for one or two of these methods should seed rows for a police station and assert that the method returns the maximum code for that station. It should also assert the empty-table outcome, since MAX over no rows gives a single row holding NULL. With getInt that becomes 0, and with getString it becomes null. The test should also check that the query still fails cleanly through the existing catch block when the connection is unavailable.